When the rotating count view is reset or re-triggered while its shake animation is still waiting out its start delay, the old shake is not cancelled and plays later on top of the new state. Any pending shake should be stopped reliably.

At both places where the view tears down its animations, once inside a callback and once in the general cancel path, the shake is only cancelled when `shakeAnimator.isRunning()` is true. For an Animator, `isRunning()` stays false while a start delay is still pending. A shake that was scheduled but has not begun yet escapes the guard. It keeps its listeners and then starts against content that has already moved on. `isStarted()` is true from `start()` onward, including the delay, so it covers both the pending and the running phase.

I could drop the guard and always call `removeAllListeners()` and `cancel()` on a non-null animator. Checking `isStarted()` keeps the existing shape and still skips idle animators. Both sites need the same change, or one path would still leak a delayed shake. A test should start the shake, cancel during its delay, advance time, and assert that no shake plays and no shake listener fires.